The reminder notification that should nudge people back to the app fires right away on first launch, because it is scheduled for the current moment. It should come a day after the first start, so users get a real reminder instead of an immediate, pointless alert.

In SplashActivity, when the stored "APPLICATION_USE_NOTIFICATION_TIME" is not positive (so probably the first start), the code takes the current TimeValue in the current zone, stores its millis and sets an RTC_WAKEUP alarm at that exact time with the one-shot PendingIntent. An alarm at "now" fires at once, so the reminder arrives while the user is still in the app. Pushing the timestamp forward with plusDays(1) fixes that. Going through TimeValue with the zone, not adding a fixed millisecond offset, probably keeps the day step consistent with the rest of the code's time handling.

The same value goes into shared preferences, so whatever reads it later now sees a future time. It still needs a look whether that reader treats the stored value as "scheduled at" rather than "first start", and whether a start before the reminder cancels it as intended; that cancel path may be in another file. A test should check that the stored time and the alarm trigger are one day after the first launch, and that a later launch with a positive stored value does not reschedule.